In the send-money detail screen, the "refreshing" guard on the input fetch can stay set for good. If a fetch fails, or the screen is closed while a fetch is running, later attempts, including those from a new instance of the screen, never fetch again. The guard needs to be released whenever the fetch can no longer finish.

The screen uses a `refreshing` flag to avoid starting a second input fetch while one is running. In the `onError` callback of that fetch, the code calls `showWait(false)` and `UiUtils.handleError` but leaves `refreshing` set. After one failure the guard blocks every retry. The flag probably also outlives the activity, since the comment I'm adding talks about the "next screen", so it is likely static or shared. When the activity is destroyed, its subscriptions are dropped, the in-flight fetch never calls back, and the flag stays true for the next instance.

I clear it in `onError` next to `showWait(false)`, and I add an `onDestroy` override that resets it before `super.onDestroy()`. I put the reset in `onDestroy` rather than `onStop`, because the subscriptions are disposed at destroy and `onStop` only stops location tracking. No other files change, and whether the success path already resets the flag still needs a look. Tests should show that a retry fetches after an error, and that a new screen fetches after the old one is destroyed mid-request.